Local variables holding the unit value are declared under several different, unclear type names, such as `h99` in SalesReportCoroutine and elsewhere, and `UnitValue` or a bare `Unit` in other classes. This makes it hard to see that they all hold the same Kotlin unit. Every such local should be declared plainly as `kotlin.Unit`, with the values and behaviour left exactly as they are.

In SalesReportCoroutine, four spots declare a local `h99 unit = h99.a`: the default branch that builds the coroutine and calls `x(unit)`, and the resumption cases 2, 5 and 7 that handle the settlement, kanvas and wallet results. In each spot the variable is then passed on or returned. The name `h99` hides that it is the unit type. Other classes do the same with `h99`, `UnitValue` or an imported `Unit`. I am changing only the declared type to the fully qualified `kotlin.Unit`. The initializer `h99.a` stays, so the object that gets passed and returned is identical. I am not swapping in `Unit.INSTANCE` everywhere because that would change where the value comes from and carry more risk.

I use the fully qualified name, not an import, because some files already import a `Unit`. Others may have a name that clashes, and qualifying avoids touching imports. One edge case: `h99.a` has to be assignable to `kotlin.Unit`. That is probably true, but it still needs a check, and so do the `UnitValue.INSTANCE` sites. The same edit repeats across the other listed classes and more. The test to pin down is that everything compiles and that each branch still returns or passes the same unit instance.